The superscript helper in SpannableStringUtils, getUpLabelString, names its parameters and Javadoc as if it built a subscript ("underLabel…"). Anyone reading the signature or IDE hints is misled into thinking it is the subscript variant. Its parameters and docs should describe the superscript content and size. Separately, the clickable-text helper clears the press highlight with a bare 0, which reads as a magic number. It should say plainly that the highlight is transparent.

getUpLabelString wraps its text in a SuperscriptSpan plus an AbsoluteSizeSpan, and it clamps the size to at least 1. Yet the parameters are called underLabelContent and underLabelTextSize. The Javadoc describes them as 上标 content and size, while the names say "under". That naming was probably copied from the subscript helper. I'll rename both parameters to upLabelContent and upLabelTextSize and update the @param tags to match. The renames are local to the method, so callers, which pass arguments by position, are unaffected, and the clamp and span construction keep the same behaviour. I'm not touching the method name, since renaming a public static method would ripple into callers.

In the clickable helper, textView.setHighlightColor(0) already yields a transparent highlight, because Color.TRANSPARENT is 0. The nearby comment even has to explain that. Using Color.TRANSPARENT says this directly without changing behaviour, so I need to import android.graphics.Color. No tests need new assertions. Any existing check that a superscript span and absolute size are applied, and that a size below 1 becomes 1, should keep passing.